SnapshotMenu carries small bits of noise that make it harder to read than its sibling menu classes. The option byte constants have redundant byte casts, and one command comparison has needless parentheses. The class should read cleanly, with no change in behaviour.

In SnapshotMenu, optionOne, optionTwo and optionThree are declared as static bytes but initialised with explicit (byte) casts on the literals 1, 2 and 3. These are compile-time constants that fit in a byte, so Java narrows them without the cast, and the casts add only noise. In commandAction, the test against mainCommand wraps the field in parentheses that the neighbouring checks for backCommand and cancelCommand do not use. None of this is a bug. It is clutter that sits oddly next to the tidier menu classes.

The fix is to drop the casts and the parentheses. I am not renaming or restructuring anything, because the aim is readability with identical behaviour. The values stay the same and so does reference equality on the command. This matches the nearby clean-up in other menus, where magic numbers become named Command and List constants. No new test is needed. The class should compile, and the menu commands should act as before.